The coupon screen gets into a bad state in three situations. Loading coupons from the local database changes the shown list from a background thread. A server response that is not valid JSON is treated as an empty page, so the user's coupons can disappear. A coupon with a non-numeric expiry time crashes the expiry cleanup. The wanted behaviour is that the cached list only updates the UI on the main thread, malformed responses count as failures and keep the current list and cache, and bad expiry values never crash the screen.

Right now onReadDB's AsyncTask clears and refills the adapter-backed `list` inside doInBackground and calls setLine_CN there. onPostExecute then calls setLine_CN a second time. Changing a list that the UI reads from a worker thread is a race. The fix is to read `db_coupon.onReadDB(-1, num)` into a private list owned by the task, then swap it into `list` in onPostExecute before the existing setLine_CN call. That keeps the database work off the main thread. The only UI-side change is the swap. I could post a Runnable from doInBackground instead, but onPostExecute already exists for exactly this.

When parsing the server response, a JSONException is currently swallowed. The code goes on with the coupon list left null, and that is treated as an empty page, so the visible list and cache can be wiped. I'll call `onFailed(status, null)` in the catch and return early, so the normal failure path runs. I should check that onFailed accepts a null second argument. I also need to fix the comment above setCouponList so it describes this behaviour.

In the expiry cleanup, Long.parseLong throws on null or non-numeric values and takes down the loop. I'll catch NumberFormatException and drop those entries, since an unparseable expiry can't be trusted. The 5-day threshold and keeping 0 as "no expiry" stay as they are. Tests should cover three things: a non-numeric expire_time is removed without a crash, a 0 value is kept, and invalid JSON leaves the existing list unchanged and triggers the failure callback.